Every Robolectric test class that extends LocalServerTest repeats the same teardown that stops Koin after each test. The copies are noise, and a new test class that forgets one leaks a global Koin context into the next test. Shutting Koin down should happen once, for every such test.

Right now AppStartTest, PlanTest, PracticeTest, PosesTest, MainShellTest, BreathTest, ScreenRulesTest, ProfileTest, AchievementRulesTest and StartScreenshot each declare an @After tearDown whose only job is to call stopKoin(). They all extend LocalServerTest, so the natural home for this is that base class. I drop the per-class methods and their now-unused After and stopKoin imports. BreathTest and ScreenRulesTest keep their @Before setUp that installs the ShadowMediaPlayer info provider. In AppStartTest I should still check whether stopKoin or other Koin imports are used elsewhere before touching them.

LocalServerTest has to gain the teardown, or these classes will start leaking Koin. JUnit runs a superclass @After after any subclass @After, so a subclass that later adds its own cleanup still sees Koin alive. If the base class also stops the local server, stopKoin probably should not be skipped when that fails. A useful check is running the whole suite in one JVM: a second test that starts the app must not fail with Koin already started.